When the explorer's cached file is missing or corrupt, the panel falls back to MATLAB's own list of info.xml files. It then still carries on as if the cache had loaded, issuing a second query and continuing with cache-driven reading. Refreshing, or finding the cache out of date, rebuilds the tree while a background reader may still be filling the old one. Streams also stay open on errors. Each rebuild should start clean.

Right now `populate(true)` calls `readCachedFile()` and then always evaluates `which -all info.xml` with `WhichAllCallback(false)`. If reading the cache throws, the catch block calls `populate(false)`, which issues its own `which -all` with `WhichAllCallback(true)`. Control then falls through to the code that reads product info.xml files predicted from the cache. Back in `populate`, the comparison query also fires. So a bad cache leads to two MATLAB queries and a half-built tree. I will make the failure path clear `fReadingCacheFiles`, drop `fTree`, rebuild with `populate(false)` and return. `populate` will only send the comparison query while `fReadingCacheFiles` is still set, which is probably set true somewhere before the read fails; that needs a look. I prefer this to passing a result back from `readCachedFile`, because the flag already records whether cache reading is in progress.

The other rebuild paths have a related problem. The static refresh and the `differ` branch both remove `fTree` and repopulate while the info-file reading thread may still be running against the old tree. Both will call `stopReadInfoFilesThread()` first. Streams get closed in `finally` blocks. The `in_stream` one has no null guard, so I should check whether it can be null there. Tests should cover a corrupt cache, which must give exactly one `which -all` and no predicted reads, and a refresh or mismatch while the reader is still running, which must stop it.